Clean up dead code in the second game view. The speed setup copies screenY into a local that does nothing but alias it. The touch handler reads coordinates it never uses. This noise hides what the code actually does and draws unused-variable warnings. Behaviour must not change.

In the constructor, friendMinusHighScoreHeight is assigned screenY and used once, in the freindSpeed expression. Its name suggests a high-score height should be subtracted, but nothing ever is, so it only aliases screenY. I'll use screenY directly. The integer order stays (screenY minus the player bitmap height, times 3, divided by 4, then by friendSpeedConstant), so the existing comment's example of 1350/44 = 30 still holds. I won't rename freindSpeed or playerSpeedContstant. Those misspellings are probably referenced elsewhere, and this cleanup shouldn't widen.

In onTouchEvent, x and y are read from the MotionEvent and then discarded. The method only returns true to consume the touch. The getters have no side effects, so dropping them is safe. The other game view has the same leftover getX/getY calls and gets the same treatment. A test only needs to confirm that freindSpeed is unchanged for a sample screen size and that touches are still consumed.